The search screen's composable entry points have gained stricter parameter types. The window width class is now typed, and the search-bar callbacks, scroll and transition scopes are no longer loose Objects or library-specific lambda types. The lambda that invokes SearchBarWithTransitions still passes its raw captured fields, so the call no longer matches. The search bar must compile and render as before, with each captured value handed over in its expected form.

SearchBarLambda captures its arguments as fields and forwards them in constructor order to SearchScreenContent.SearchBarWithTransitions. It already casts the two Object-typed list fields to List. The remaining fields go across unchanged. $currentScreen is a raw value where a WindowWidthSizeClass is now wanted, and $onQueryChange is a ComposeLambda where plain composable content is expected. The others ($onSearch, $listState, $onSuggestionClick, $transition, $focusRequester, $onClearClick) need casting to c0.n4_2, O.g_2, Function1, SharedTransitionScope, AnimatedVisibilityScope and Function1. I'm matching what SearchBarRoute and SearchResultRoute do at their call sites: WindowWidthSizeClass.of for the size class, ComposeLambdas.content to adapt the composable lambda, and casts for the rest. I'm not changing the field types themselves, because the constructor signature is shared with whoever builds this lambda.

Some field names don't describe what they hold. $focusRequester is cast to AnimatedVisibilityScope and $transition to SharedTransitionScope. Those casts rest on constructor order, not on the names, and the call sites that construct this lambda still need checking. A wrong cast would throw ClassCastException whenever this lambda is invoked to compose the search bar. A test should render the search bar through this lambda and check that query changes, suggestion clicks and clear clicks reach their callbacks.